Offer list items built by the offer presenter never show reactions, because the reaction state is always null. Offers should display their current reaction state and keep it up to date as reactions change, so users see live reaction feedback on offers in the discover list.

Right now OfferPresenter hardcodes offerReaction to null when it builds the OfferListItemState, so whatever reaction data exists for an offer is dropped and the UI renders nothing. The reaction model the presenter imports as OfferFlowsState also looks like the wrong type: it comes from FlowStates, while the reaction row the item state probably expects lives in app.badge.FeedRow as ReactionRow. I intend to import ReactionRow under the existing name OfferFlowsState, which keeps the rest of the file's references compiling without renaming each one.

Then I pass flowsState as offerReaction and a flowsStateFlow as offerReactionFlow, the same way offerProgressFlow already carries a stream next to the static fields. The static value gives a correct first render and the flow keeps it live. I still need to check that OfferListItemState has an offerReactionFlow parameter and where flowsState and flowsStateFlow get their values. A test should check that a non-null reaction reaches the item state and that updates from the flow come through.